The check-in state view shows the current time. It builds a seconds-since-midnight value from three separate calendar reads, so near a minute or hour boundary the hour, minute and second can come from different instants and the value can jump. The time should come from one consistent moment.

Right now CheckinStateView computes the value for timeText.setSecondsOfDay by calling Calendar.getInstance() three times: once for HOUR_OF_DAY, once for MINUTE and once for SECOND. Each call takes a fresh clock reading. If a boundary passes between the calls, the parts mix two moments. For example, 09:59:59 can turn into hour 9 with minute 0, which is about an hour too early. The comment's example, 09:30:15 giving 34215, only holds when all three fields come from the same reading.

The simplest fix is to take a single Calendar instance, store it in a local, and read all three fields from it. The arithmetic stays 3600, 60 and 1 per unit, and the "HH:mm" format call is unchanged. This also avoids allocating three calendars. I am not adding an injectable clock here, since nothing else in the file needs one. A test would be hard without a clock seam. At most it could check that the computed value equals the fields of one Calendar snapshot.